When the resource pack download fails, for example because the server returns a 404, pack discovery throws and breaks pack repository loading. The failure should be logged and discovery should carry on without the server pack. The preloader should also not leave streams open or ignore a failed rename.

Right now the download task in ResourcePackPreloader copies response.body() into resource.zip but never closes the stream. It then calls temporary.renameTo(file) and ignores the boolean result. So if the move fails, resourcePack still points at a file that doesn't exist. I'll wrap the body in try-with-resources and throw a RuntimeException naming both paths when the rename returns false, so the failure comes out through the future instead of surfacing later as a confusing missing file.

The bigger problem is in SingletonRepositorySource. An ExecutionException from getDownload().get is rethrown there, so a non-200 status kills discoverAvailable. I'll log it the same way the timeout is already logged. The test should pin this down: with a 404, discoverAvailable returns without throwing and has no "server" key. The existing later steps, which set status 200 and serve a body that is not a pack, stay as they are.